When I type a single word that is wider than the photo, the text tool wraps it onto several rows but drops the end of the word. The leftover piece that fits on a final row never appears. Any such long word should wrap onto rows that together show every character of what I typed.

In TextOverlay's row building, a word wider than the bounding width gets cut with textPaint.breakText. While breakChars is positive and there are still more characters than fit, each full piece is pushed into normalText as its own row and the rest is re-measured. When the loop ends, the remaining tail fits within the width, unless the loop stopped because not even one character fits. Nothing adds that tail to normalText, so it is lost. The fix is to add the leftover as one last row after the loop when it isn't empty. It should get a trailing space, because every other word in a row keeps one. I'll also update the comment.

I'd rather not rework the loop to take the tail inside it, because the breakChars > 0 guard is what stops the loop when not even one character fits. The empty check covers a word that splits exactly into full pieces. The test I'm writing enters a 300×200 photo with a word repeated four times, then reads normalText. It checks that there is more than one row and that the trimmed rows joined together equal the exact word.